The telemedida equipment edit screen keeps its state private and does its work inline, through repository and helper calls. That work includes loading the novelty and client type lists, deleting an accessory with its image, fetching an accessory's image and refreshing the accessory list. None of it can be driven or checked without running the whole activity. The shared recycler-view helper and the add-accessory dialog have also changed their argument names. The screen should behave as before, but each of these steps should be testable on its own, in line with the other edit screens and fragments.

Today `EditTelemedidaActivity` holds its binding, the `dato7EquipoTel` record, both view models, the two spinner item lists and the cached `itemsDatoAccesorio` as private members. In `onCreate` it blocks the main thread on `mLifeCycleHelper.onCreateUpdate(this)` and only then calls `instanceObjects` and `instanceListeners`. The accessory delete and image listeners go straight to `mDatoAccesorioRepo.deleteImageIfExists` and `mDatoAccesorioRepo.obtenerImagen`. The collector on `getAllBy(numOs, uid!!, 7)` assigns the emitted list into `itemsDatoAccesorio`. Because that logic is spread across private state and inline lambdas, a test can only reach it by standing up the full Hilt activity.

The goal is to turn each of those steps into a small unit that takes the activity, so it can be called and checked on its own. The other screens are moving the same way. `InfoInicialFragment` loads its record through an action object, `CierreActaFragment` through a loader method, and many of their fields become `internal`. I'll follow that pattern. The fields become `internal` so the extracted pieces, which probably live outside the class, can read and write them. Type loading becomes a `loadTipos()` call, still inside the existing `runBlocking`. Deletion, image lookup and list refresh become `DeleteAccesorioAndImagen`, `ImagenDeAccesorio` and `ActualizarAccesorios`, each built with the activity and then invoked. I'm choosing these over keeping the repo calls inline with a thinner wrapper on the repo. The repo methods are shared, and I don't want to change them here. Objects bound to the activity can also touch its fields and adapter, which the repo cannot.

The comment above the blocking call has to change with it. It should now say that `loadTipos` must finish so both type lists are filled before the spinners are built. I leave the blocking itself alone, because `instanceObjects` depends on the lists being ready. Making it asynchronous would be a separate change. The delete still runs on `CoroutineScope(Dispatchers.IO)`. The image lookup still blocks the main thread inside the click listener, as it does now. I keep both threading choices as they are.

Two call sites need to follow signature changes elsewhere. `AddAccesorioFragment.newInstance` now takes `uid` and `acta` instead of `refcod` and `from`. The values stay the same: `dato7EquipoTel.uid!!` and the literal 7. `instanceRecyclerView` no longer receives `exist = true`, which matches the fragments dropping `withDecoration` and `withEmptyState`. I'll have to confirm that the helper's defaults for that parameter keep the accessory list looking and behaving as before. The `uid!!` assertions remain in both places, so a null uid still fails as it does today.

For the refresh, `ActualizarAccesorios(this)(it)` at least has to replace `itemsDatoAccesorio` on each emission, because the NO and N/A handlers read that field. If it also pushes the list into `mAccesorioAdapter`, that should match what the adapter received before. That still needs a look at the collector for the adapter. `collectLatest` semantics don't change.

Tests should pin down the following. After `loadTipos`, both `itemsTipoNovedad` and `itemsTipoCliente` still have their placeholder entry first, followed by the loaded types. Deleting an accessory removes both the record and any stored image, and does not fail when there is no image. Fetching an image returns null when none exists, so the `imagen?.let` branch is skipped. Each accessory-list emission fully replaces `itemsDatoAccesorio` rather than appending to it. One more test should check that the add-accessory dialog still receives the order number, uid and acta 7.